The main screen (MActiv) does not build. Several calls use short, unclear method names that the libraries it depends on do not offer as public API: registering with EventBus, hiding the action bar, and subscribing to Firebase messaging. The version check is also reached through an `instance` accessor that MovieRepository no longer has. The screen should compile again and behave as intended. It should receive events while visible, show no action bar, subscribe to the "journal" topic, and ask the repository for a new-version check on creation.

Right now MActiv calls `EventBus.getDefault().a(this)` in onStart and `.b(this)` in onStop. In onCreate it calls `supportActionBar?.b()`, `FirebaseMessaging.getInstance().a("journal")` and `MovieRepository.instance.fetchNewVersion()`. The comments around these calls make the intent clear: one register per onStart, a matching unregister in onStop, and hiding the action bar on a portrait-locked screen. The single-letter names don't correspond to anything the published EventBus, support ActionBar or FirebaseMessaging APIs expose. MovieRepository is declared as a Kotlin `object`, so there is no `instance` to go through. Its members are called directly on the object name.

So I am mapping each call to the public method its comment and context describe. That gives `register`/`unregister`, `hide()`, `subscribeToTopic("journal")` with the existing `JournalTaskListener` still attached, and `MovieRepository.fetchNewVersion()`. I am not adding wrappers or a new lifecycle helper, because the existing onStart/onStop pairing already expresses the contract. The version-check event type also needs importing from VersionChecker's companion. That import is probably for a `@Subscribe` handler in this class. EventBus's `register` expects at least one subscriber method, so I'll confirm that handler is present and correctly annotated.

The same kinds of renames are needed elsewhere. PrivacyAct and ImageslistActivity have the action-bar call, and ImageslistActivity also has the snackbar calls. BooksActiv has the `instance` accessor. MovieRepository's LiveData type and its `postValue` calls need the same treatment. A test should check that the activity builds and starts. It should also check that EventBus registration holds between onStart and onStop, that the action bar is hidden, and that the "journal" topic subscription is requested once per onCreate.